The points counter in the game's title bar shows a wrong total after points change, such as after solving a puzzle. The screen fills the counter correctly at start but shows something else once the points are updated. The counter should always match the player's real stored total.

When the Game activity builds its title bar, it sets m_pointsView from m_pointsManager.getPoints using ResourcesPublisher's getShortDeviceId. When pointNotify later runs on the UI thread, it calls getPoints with getDeviceId instead. An existing comment already flags this mismatch. The points are probably keyed by the short id, since the related tests query "SIMULATOR" for both the manager and the server. So after any update, the counter reads under a different key and shows the wrong value. The fix is to make pointNotify use getShortDeviceId, the same as the setup code, and then drop the comment, since it no longer applies.

I am not switching the setup to getDeviceId, because the rest of the points flow appears to use the short id. Other places that call getDeviceId to look up points still need a look. A test should solve a puzzle and then check that the title TextView text equals the manager's total for "SIMULATOR" and that the server stored the same total.